In the macro action tab, picking an alarm in the text picker also overwrites the frame's alarm descriptor. That descriptor is meant to follow the status picker. A text choice should only affect the text preview and leave the status alarm the user picked untouched.

Right now propertyChange handles "alarmDescriptors" events from both pickers the same way. It reads desc[0]. If the preview still holds the placeholder and the friendly name is non-null, it updates textPreview. Then, whenever the array is non-empty and desc[0] has a device URI, it assigns frame.alarmDesc. The comment even states that a text-picker selection replaces alarmDesc, and that is the bug: whichever picker fired last wins.

The smallest fix is to gate only the alarmDesc assignment on evt.getSource() == statusAlarmPanel. The preview logic stays shared, and both pickers keep the one listener, so I avoid splitting them into separate listeners. The existing guards stay: an empty array or a null device URI still leaves alarmDesc alone. I'll also reword the comment to match. A test should fire an event from the text picker with a valid URI and check that alarmDesc is unchanged, then fire the same event from statusAlarmPanel and check that it is replaced.